On the information and discount lists, two paging problems occur. When the fragment comes back with a fresh list view, new results never appear because no adapter gets attached to it. When loading a later page fails, that page is skipped for good, because the next pull-up asks for the page after it. Both lists should always show their data, and a failed page should be fetched again on the next pull-up.

The success listener builds an InfoAdapter over dRequest.infors only when adapter is null. Later pages are appended to that same list. The fragment keeps its adapter field across view recreation, so when onCreateView inflates a new starList, adapter is still set and the new list view never gets one. Checking starList.getAdapter() == null as well fixes this: it rebuilds the adapter, resets infors and attaches it to the new view. I prefer this to clearing adapter in a view-lifecycle callback, because the listener then decides from the state it actually touches, and nothing else has to keep the two in step.

For errors, page has probably already been advanced before the request goes out. So on failure I step it back, but only when page > 1, so it never drops below the first page. DiscountFragment has the same shape, with saleAdapter/saleList and its own page field, and needs the same two edits. Tests should pin down two things: a recreated view shows results, and a failed page 2 is requested again on the next pull-up.